In the commodity list, rows with relative dates are wrong around New Year whenever the earlier year is a leap year. Each item shows a label such as "2 day", but the day count across the year boundary assumes every year has 365 days, so it comes out one day off after a leap year. The "yesterday", 7-day and 30-day filters have the same problem. Also, a row whose stored date is the last day of a year two or more years back can slip through the yesterday filter. Finally, a row whose age matches none of the labels can end up showing stale text. Dates need to be correct in every year.

Right now the binding code in MapsCountryCommodityListItem reads the day of year and the year from both memoryDay and nowDay. When the stored date falls in the previous year, it works out the age as nowDays + 365 - memoryDays. The filtering branches use the same constant in several places. The yesterday check tests memoryDays == 365. The "any other year" check hides a row unless memoryDays is 365. The 7-day and 30-day checks compare nowDays + 365 against memoryDays plus the window. In a leap year the last day is 366, so every one of these is off by a day, and a December 31 entry in a leap year never counts as the last day. The "any other year" check also has a second problem. It only looks at the day number, so an entry on day 365 from several years ago passes it.

The fix is to replace 365 with memoryDay.getActualMaximum(Calendar.DAY_OF_YEAR), which is the real length of the year the entry was saved in. The earlier year is the one whose days are being counted past, so its length is the right one to use, not the current year's. Calendar already knows this, so I would rather not write my own leap-year check. For the "any other year" check, I also require nowYear == memoryYear + 1. That way only the previous year's last day survives, and older years stay hidden. I leave the 358 and 335 lower bounds on memoryDays alone. With a 366-day year they start one day earlier than the window strictly implies, but they only decide which rows get the wrapped comparison, not the count itself.

There is one more gap. The label code sets the date TextView only for ages it recognises. Rows are probably recycled, so an unmatched age can show text left over from an earlier bind. Before any of the branches run, I will set textViewCountryCommodityListDate to mapsCountryCommodityList.date. Uncovered ages then fall back to the item's own date, and the branches still overwrite it when they match. The comments that say "365" need rewording to describe the earlier year's own length.

Tests should pin down these cases:
- Day 365 of a common year followed by day 2 still gives "2 day".
- December 31 of a leap year (day 366) followed by January 2 also gives 2.
- A leap-year December 31 is treated as the last day by the yesterday filter.
- The 7-day and 30-day cutoffs land correctly across a leap-year boundary.
- An entry on the last day of a year two years back is hidden.
- A row whose age matches no label shows its raw date, even when the view holder previously showed a label.